Several Robolectric tests build the same setup by hand before they do anything. The screen tests for search, view details, add schedule and the TelsaNia form each cache user u1 and an app configuration for app a1 of client 7, copying the same Gson parse and SetupGlobalCache block. The sync manager test builds the CalteDor injector component and points its routing URLs at a mock server inline. The copies are noisy and can drift apart. Each test should get this setup in one call and keep only the schema JSON or URL that is specific to it.

Right now each activity test sets AppDataCache.currentUser, parses its schema JSON into an NConfiguration with Gson, and runs SetupGlobalCache.execute inside runBlocking. The ParamsSetupGlobalConstants it passes carry client 7, app "a1", an empty OutputDashboardSettings, a SuccessResult wrapping AppStorageSettings("a1"), and two nulls. The only thing that changes from test to test is the JSON. SyncManagerTest creates ActivityInjectorComponent through CalteDorInjector and then calls setData on the feature flags provider with a UrlProviderData. In that data every RoutingUrls slot is the mock server URL.

These tests already share a helper file in com.caltedor.android, the one that holds storeUser and opens the Room database. I'll put two top-level helpers there. The first takes the JSON string and does the user and configuration caching. The second takes a URL and an optional clientId that defaults to 1L, and returns the configured component. I'm keeping client 7 and app a1 fixed instead of adding parameters, because every caller uses them. The KDoc will say so, so nobody expects the helper to be general.

For the second helper I'll return the component after apply, so callers still reach syncManagerProvider and the other providers themselves. Each of the five tests has to swap its imports for the helper import, and SyncManagerTest loses its RuntimeEnvironment import. This is only a refactor, so the existing assertions are the check. SearchActivityTest should still find the type-0 schema, and ViewDetailsActivityTest should still show the file tab. TelsaNia's multi-line JSON has to reach Gson unchanged, and the sync request should still replay against the mock server.